EventDao's upsert methods check their `items` argument with `c9.i_2.e`, a helper whose name says nothing about what it does. I want these checks to call a clearly named, standard null-parameter check, matching the rest of the codebase, so readers can tell at once what happens.

Right now upsertCoupons, upsertBanners and upsertPromotions each start by passing `items` and the literal "items" to `c9.i_2.e`. Then they call the matching insert and update methods. From the call pattern, `c9.i_2.e` is probably a null-parameter check, but its name does not say that, so anyone reading the DAO has to look it up. The same helper, sometimes imported as `support.kotlin.i_2`, is used in the same way in the model setters, the list classes and the listener adapters. Those are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should match.

The fix is one import plus a one-for-one swap of the call, keeping the "items" name string. I am not adding a local helper or a plain `Objects.requireNonNull`, because that would make this file differ from the others. I also need to check that `Intrinsics.checkNotNullParameter` behaves like `c9.i_2.e` when given null. A test should confirm that each upsert still rejects a null list and still calls insert and then update for a non-null list.